The download button on an app's detail view builds the DownloadService intent itself, and it repeats the "op" and "appInfo" extras and the OP_DOWNLOAD constant. That puts knowledge of the service's protocol into a UI class. Starting a download should be one call on the download manager. That way any view can trigger it the same way, and the service's extras stay private to the download package.

Today AppDetailView's click listener creates an Intent aimed at DownloadService. It puts in the "op" extra as DownloadService.OP_DOWNLOAD and the AppInfo under "appInfo", calls activity.startService, and then disables the button. DownloadManager2 already keeps the downloaded apps, which it looks up by package through getAppInfo. DownloadService probably adds an app there once the download completes. So the manager is the natural home for starting a download too. I'll give DownloadManager2 a download(AppInfo) method that builds the same intent from its own context and starts the service. The view then only calls DownloadManager2.getInstance().download(appInfo), and it drops its Intent and DownloadService imports.

I'm keeping the intent's contents exactly as they are, so the service sees no difference. The one real change is that the manager's context starts the service instead of the activity. I still need to confirm that context is set before any button can be clicked, and whether it is the application context. The button should still disable itself right after the call. A test should check that a click starts DownloadService with op OP_DOWNLOAD and the same AppInfo.